Ads that are scheduled before they finish loading do not reliably get their ad event listeners. Only the path that waits on the current ad attaches them, so a queued ad can load unnoticed. Every scheduled ad should get its listeners exactly once, as soon as it is loaded.

When an item is scheduled, the controller attaches ad listeners right away only if its state is already LOADED. Otherwise nothing happens at scheduling time. Attachment waits for the state listener near the top of the class, which attaches the listeners and then calls processCurrentAd. That ties listener setup to the current-ad waiting path. An item that loads while it sits in the queue depends on that path to get its listeners at all, and that is probably where events are lost. I will attach the listeners at scheduling time. For an item that is not loaded yet, I register a one-shot state listener that attaches them on LOADED and removes itself on LOADED or ERROR. I will also drop the attach call from the old path so the listeners are never attached twice.

Both listeners now remove themselves inside the callback. To keep that from breaking iteration, ScheduledAdItem.notifyStateListeners has to iterate over a copy of its listener set. The copy is a HashSet, so the order in which listeners are notified is not defined. I still need to check that processCurrentAd works even if it runs before the new listener has attached. A test should cover three cases. An item scheduled unloaded that then loads gets its listeners exactly once. An item that errors gets none and leaves no listener behind. Removing listeners during notification must not throw.